The saved-card list on the credit/debit card payment screen handles its separator lines awkwardly. Each time the saved cards are refreshed, the divider decoration is torn down and rebuilt, and a field exists only to make that possible. The list should show one consistent divider between saved cards however often the card list is reloaded, with simpler ownership of the decoration so no doubled or missing separators can creep in.

Right now the method that fills the saved-card list sets the layout manager, fixed size, empty view and adapter. It also keeps a `savedCardDivider` field: if one exists it calls `removeItemDecoration`, then makes a new `DividerItemDecoration` from `R.drawable.layer_list_shape_divider` and adds it. That remove-then-add dance works only because of the null check and the field. It rebuilds the drawable on every refresh, and it is the kind of code where one slip stacks a second divider. The decoration never changes, so it belongs where `savedCardList` is looked up from the layout, beside the other `findViewById` calls. Adding it once there means I can drop the field and the remove logic completely.

The edge case I care about is the view being inflated again. The decoration lives on the `EmptyRecyclerView` instance, so a fresh view from a new inflation gets its own single divider, and refreshes of the same view never touch it. I still need to check that nothing else refers to `savedCardDivider`. A test, or a manual check, should load the saved cards, refresh the list a few times, and confirm the item decoration count on the list stays at one, with a single divider between each pair of rows.